The send-message call looks up the data SDK service and checks that it and its message service exist in two places: once for local sending ("isLocal" explicitly true) and again for normal sending. The two copies are identical, so any change to the lookup or the error has to be made twice and can drift. I want one lookup and one availability check that both paths share. Behaviour must not change: the same error code and message when the service is unavailable, and the same routing for each value of "isLocal". The sibling send-message code elsewhere should get the same cleanup.

Right now, once `conversationIdentifier` is non-null, the method branches on `Boolean.TRUE.equals(params.getBoolean("isLocal"))`. Each branch fetches `IDataSDKServiceFacade` from `GlobalContainer` using `baseParams.identifier` and `baseParams.dataSource`. Each then checks that the facade and `getMessageService()` are non-null, builds a `List<SendMessageModel>` from the "messages" array, and calls either `sendLocalMessages` or `sendMessages` with a `DataObserver` wrapping the observer. If the service is missing, both branches call `observer.onError` with `ErrorCodes.ERR_CODE_INVALID_PARAM` and "dataSDKService is unavailable!!!". The only real difference between the branches is the send method and the 102/105 warning in the remote loop.

The duplication is the whole problem. The lookup and the guard do not depend on `isLocal`, yet they sit inside both arms, wrapping the real work in an extra level of nesting. Folding the whole thing into one parameterised loop is possible. I would rather keep the two message-building loops separate. The remote one carries its own type check and logging, and merging them would add a conditional inside the loop for little gain. Hoisting only the shared prefix gives the most benefit for the least change.

So I compute the local flag first, keeping the exact `Boolean.TRUE.equals` semantics so that false, missing or null still mean the normal path. Then I do the lookup once and guard with the inverse condition: if the facade or its message service is null, report the same error and return. After that the two branches only build the list and send. An early return changes the control flow inside the `conversationIdentifier != null` block. I still need to confirm that nothing runs after the outer if/else in this method that would be skipped now. It probably ends there, as it does in the sibling version.

Evaluation order does not shift. Reading "isLocal" and looking up the service are now unconditional, where before the lookup happened inside whichever branch ran. Both happened on every path before as well, so the observable behaviour is the same. The per-element handling stays as it is: `msgs.getObject(i, SendMessageModel.class)` feeds straight into the list in the local branch, and the remote branch calls `getMsgType()` on each element. A null `msgs` array still yields an empty list that gets sent. A null element would still fail at `getMsgType` in the remote branch, as the comment there says. That is a separate question and should be handled on its own, not folded into this cleanup.

The other send-message implementation, the one inside `onComplete`, has the same shape. There, "remote" is `!data.containsKey("isLocal") || !data.getBoolean("isLocal")`, and the facade lookup and its early-return guard appear in both arms. I apply the same hoist there so the two stay parallel. I leave its remote/local condition exactly as written.

Tests should pin down the unchanged contract. For "isLocal" true, false, absent and null, a null facade and then a null message service should each produce exactly one `onError` with `ERR_CODE_INVALID_PARAM` and "dataSDKService is unavailable!!!", and neither send method should be called. With a working service, only an explicit true should reach `sendLocalMessages`, and every other case should reach `sendMessages` with the parsed list. Messages of type 102 or 105 should still be logged and sent unchanged. A null "messages" array should send an empty list. A null `conversationIdentifier` should still give its own "conversationIdentifier is invalid!!!" error without touching the service.